The installment-selection screen's post-load callback calls fragment transactions and dialog builders through single-letter methods (l, h, t, a, c, i, m) whose meaning is unclear. This makes the code hard to read, review and maintain. The same pattern appears in other payment and simulation fragments. The calls should read as the standard FragmentTransaction and AlertDialog.Builder API, with behaviour unchanged. The fragment's installment list, selection state, adapter and view binding should also be reachable from outside the class, so its state can be set up and checked directly.

When the load task finishes, the callback looks up the "progressDialogFragmentForTask" fragment. If it is present, it calls ft.l and then ft.h on the transaction. It then picks one dialog to show. For an I/O error it fills params.d, params.f and params.m, calls dialogBuilder.t("Ok", positiveListener) and shows dialogBuilder.a(). For an expired session it builds an AlertDialog with the INPS dialog theme and calls l, c, i and m. The XML-error path repeats the builder pattern, then marks the resulting Dialog non-cancelable before showing it. Read in context, these are remove and commit on the transaction, and setTitle, setMessage, setPositiveButton, create and show on the builders. Nobody should have to work that out at each call site.

I want to rename each call to its standard name and change nothing else: the same order, the same listeners (positiveListener, and SessionExpiredClickListener with 7 and the fragment), the same theme, and setCancelable(false) still applied before show. I could wrap the repeated "Ok" dialog in a helper, but the branches differ in listeners and cancelability. A straight rename keeps this easy to check against current behaviour. The params.d, params.f and params.m assignments also use unclear short names. I am leaving them alone because I can't map them with the same confidence. I also bring in the MaterialAlertDialogBuilder import, though nothing here uses it yet, so I should check it doesn't trip an unused-import lint rule.

I widen rates, selectedRates, checkedState, adapter and binding from private to public. That lets a test populate the list and selection and inspect the adapter and binding without driving the network task. The listener and the connection fields stay private. The same renames are needed in PaymentResultFragment, SollaNexFragment and ServiceDescriptionFragment, which share this post-execute shape. PaymentResultFragment also opens up listener and loadTask. Other files may carry the same calls and still need a look.

A test should pin down the post-load behaviour. The progress dialog fragment is removed when present, and nothing breaks when it is absent. Only one dialog appears, with the I/O error taking precedence over session expiry and the XML error. The session-expired dialog carries the expected title, message and OK action. The XML-error dialog cannot be cancelled except through Ok.